When a student picks a thesis document and the picker returns only the document, with no file path, the upload goes through. The name it is recorded and shown under is then wrong, and may be missing entirely. The submitted thesis should carry the picked document's own name, both in the stored record and on screen.

In the branch where the picker result has no file path, the code copies the URI with copyFileToInternalStorage and uploads the copy through mPresenter.upLoadFile. It never assigns fileName, though. Whatever fileName held before, possibly null, becomes the name shown after the upload succeeds, and probably the name that is stored with the thesis too. The path branch sets the name; this one skips it.

My plan is to take the name from the copied file itself, File(mFilePath).name, and do it inside the existing non-empty check, just before the upload. If the copy fails, nothing is uploaded and the dialog stays hidden, so fileName stays untouched. This relies on the copy keeping the document's name. I should confirm that copyFileToInternalStorage really does, rather than generating a temp name. Otherwise I would query the URI's display name instead.

A test should return only a data URI, for example a file named "outline.pdf". It should then assert that the stored thesisFileName and tv_my_file both read that name.